The advertising-parameters parceler reads its serialized map from a bundle through the project's own BundleHelper utility. The read should go through the standard AndroidX bundle compatibility API, and any read failure should still yield a null map rather than a crash.

Today, AdvertisingParametersParceler reads a bundle from the parcel and asserts it non-null. It then asks BundleHelper.getSerializable for the MAP_KEY entry, typed as a HashMap, and casts the result. The whole read sits in a try/catch, so a missing bundle or any other exception returns null. I want the serializable lookup to go through androidx.core.os.BundleCompat.getSerializable, which takes the same bundle, key and class arguments. That makes it a one-call swap that drops the dependency on the in-house helper. The other files moving off their own helpers onto plain Kotlin or platform calls (HashUtils, a logFailure call) probably belong to the same clean-up.

The catch-all and the cast stay as they are, so behaviour on bad input does not change. Whether BundleHelper has other callers and can go away still needs a look. A test should round-trip a map through the parceler and check that an absent bundle still yields null.